The call-lawyer progress broadcast action name is typed out as a raw string in many fragments, both where it is sent and where it is matched. One typo would silently break the progress display. The action names should come from one shared place, and broadcasting should behave exactly as it does today.

Right now CallLawyerFragment sets Order.callProgress to 0 and sends an Intent built from the literal "action.setCallLawyerProgress". The same literal is repeated in the other call-lawyer fragments, in both senders and receivers. Some of those fragments also use other action literals, such as "action.setFirstPaySuccess". Nothing ties these copies together. A misspelling compiles fine, and then receivers never fire, so the step indicator stops updating without any error.

I'll add an Action class in the bean package with a constant for each action, starting with SET_CALL_LAWYER_PROGRESS and SET_FIRST_PAY_SUCCESS, and replace every literal occurrence with the constant. A string resource wouldn't fit, because these values are needed in plain Java code without a Context. The constant's value should probably stay "action.setCallLawyerProgress", so that any sender or receiver I don't convert still matches. I also need to search for leftover literals in activities that register for this action. The "OnlineService_*" strings stay as they are for now. A test should check that a receiver filtering on the constant still gets the broadcast when this fragment is created.